The pie chart view and the pull-to-refresh layout read their XML attributes by hard-coded positions (0, 1, 2, …) into hand-kept attribute arrays. This only works while those arrays stay in the exact order the reads assume. Comments warn about it, and a dedicated test exists only to guard it. Any reordering of an array silently swaps values, for example text size for ring width. The views should read each attribute by its own generated index, so that attribute order no longer matters and the guard test is no longer needed.

Right now `FundFormPieView.init` obtains its TypedArray from `ResourceIds.Styleable.FundFormPieView` and reads it by literal position. Position 0 is ringWidth, 1 is pieTextSize, 2 is pieTextColor, 3 is labelOffset, 4 and 5 are the radius and stroke ratios, and 6 is pieProgress. `RefreshLayout` does the same thing with `cxAutoLoadMoreLayout`, using 0 for autoLoadMore and 1 for loadMoreEnabled. The root cause is that the index arrays are maintained by hand, so correctness depends on an order that nothing in the build enforces. The only protection is a comment plus `styleableArraysKeepTheReadOrder` in `MainScreenTest`, which pins each index to a value.

The aapt-generated `R.styleable` arrays and their per-attribute constants, such as `R.styleable.FundFormPieView_ringWidth`, already encode the mapping. I'll pass `R.styleable.FundFormPieView` and `R.styleable.cxAutoLoadMoreLayout` to `obtainStyledAttributes`, then read through the matching `_attr` constants. I'm not keeping the custom array and adding named constants next to it, because that would still be hand-maintained and could drift the same way. The defaults stay exactly as they are: 50, 20, 10, black, 0.19672132, 0.06393442 and 100 for the pie, and true for both refresh flags. `labelRadiusRatio` stays fixed and `minTextSize` still comes from a dimen.

Once both views stop reading it, the `ResourceIds` imports go and the order-guard test becomes obsolete. I'll remove that test along with its now-unused TypedArray and AttributeSet imports, and trim the class doc. Whether `ResourceIds.Styleable` has other users still needs a look before I delete or shrink it. A useful replacement test would inflate the views with attributes set and check the fields that result, not check array positions.